The shared button components and the behaviour-tracker modifier have renamed their parameters: trackingId becomes elementId and label becomes text. ButtonGroup still passes the old names, so it no longer compiles. It needs to build again, with the same tracking and test tags.

ButtonGroup walks the list of ButtonData. When a button has a behaviourTrackingId it builds Modifier.behaviouralTrackerButton with named arguments trackingId and label; otherwise it uses a plain Modifier. It then switches on button.type to call ButtonPrimary, ButtonSecondary or ButtonTertiary with label, a modifier carrying a per-type test tag, and onClick. Those callees now take elementId and text, so every named argument here that uses the old names fails to resolve. The fix is to rename the arguments at each call site and pass the same values. I keep named arguments rather than switching to positional ones, because positional calls would silently mix up parameters if their order changes. The modifier order stays as it is: padding first, then tracking. The test tags button_primary, button_secondary and button_tertiary stay as well.

Other callers of these components probably need the same rename, and I still need to check for them. Existing UI tests should go on finding each button by its test tag. A test should also confirm that a button with a tracking ID still reports its ID and label to the tracker.